When a message is refreshed, its pictures lose their display state. If a user had already expanded a large picture or cleared a placeholder, the new copy shows it collapsed again. The state from the old object should carry over onto the new one, so what the user sees stays put.

`retainState(old)` in MessageObject currently writes in the wrong direction. When the two `pictureUrls` lists have equal size, it copies `isLargePicShowed` and `ignorePlaceHolder` from this object onto `old`'s entries. The object that survives is probably `this`, the freshly built one, and its flags keep their defaults. The state that gets written into `old` is state that is probably about to be thrown away. The Javadoc describes this backwards behaviour, so it needs the same correction.

The fix is to swap source and target inside the loop, so each entry in this object's list takes both flags from the same index in `old`. I keep the equal-size guard. When the lengths differ, index matching is unreliable, and this object keeps its own flags. A test should build two objects with matching picture counts, set flags on the old one, call retainState, and check that the new one picks them up. It should also check that a size mismatch leaves the new flags unchanged.